The sign-in or sign-up screen passes the typed email, and for existing accounts the new-account flag, to the next password screen. The password screens are changing how they accept these values. This screen must keep handing them over, or the flow breaks.

Right now the `when` in `SignInOrSignUpFragment` builds the next screen. If `accountExists`, it builds `EnterPasswordFragment` and assigns `email` and `isNewAccount` with property syntax. If `!hasPassword`, it builds `CreatePasswordFragment` and assigns only `email`. Both also get an arguments Bundle carrying `EXTRA_ENTRY_POINT`. The two password fragments now take these values through explicit setter methods instead of assignable properties. So this call site has to call those setters, with the same values in the same order. The Bundle and entry point stay as they are.

I could move the email and flag into the arguments Bundle next to the entry point. That would survive fragment recreation. But it means changing how both fragments read their state, which is more than this needs. Matching the fragments' new API keeps the change small.

`binding.passwordInput.text` is probably an Editable, not a String. The setter must accept that type or convert it, and I need to check that. The choice of `passwordInput` as the email source, and `hasPassword` feeding the new-account flag, are unclear and also need a look. A test should show that each target screen receives the typed email, that the enter-password screen gets the flag, and that `EXTRA_ENTRY_POINT` is still in the arguments.